When the training plan detail screen reloads (for example on every resume) and the fetched plan has a different set of weeks than before, the list keeps the old week sections. A week that no longer exists stays on screen with its courses. The list should always match the latest plan, dropping weeks that are gone.

Right now showPlanDetails looks at sectionAdapter.sectionCount. If any sections already exist, it walks mPlanDetails.plan and updates each section found by plan.group, then calls notifyAllItemsChanged on it. It never removes anything, so a week missing from the new response keeps its old section. A new week has no section to look up, so it is never added. Only the first load takes the branch that builds the rich text, the week sections and the recommend section.

I plan to keep the cheap in-place update only when the groups line up. Before assigning this.planDetails, I save the previous planDetails. The update path runs only if the old and new lists of group keys are equal, in order. In every other case I call removeAllSections and notifyDataSetChanged, then rebuild through the existing branch. That is simpler than diffing sections one by one and also covers added or reordered weeks. A null previous value fails the comparison, so the first load still builds. The test loads plan 301, removes its last week, and calls showPlanDetails again. It then checks that the item count drops by that week's courses plus its header and footer.